The widget factory provider builds a WidgetFactory by casting every dependency it pulls from its providers. These casts are unchecked, so a provider that hands back the wrong type is only caught when the factory is built at runtime. I want the compiler to catch such mismatches instead, and the construction code to be easier to read.

Right now `get()` calls each provider and casts the result to the matching constructor parameter type: LogSettings, Localizer, AssetManager, EventBus, and so on, up to `ValueProvider<Stage>`. The casts exist only because the fields return untyped values. So the fix belongs in the field declarations, which I will give each a concrete type parameter. That probably means touching whatever injects those providers as well, and I still need to check that. Once the fields are typed, the casts here are redundant and I can drop them. The generic `ValueProvider<Stage>` cast in particular goes from unchecked to compile-checked. Keeping the casts alongside typed fields would only hide the gain.

The compiler cannot enforce everything. The field names do not always match the types: `fontsProvider` supplies the Localizer. Two arguments are both EventBus, from `eventBusProvider` and `updateBusProvider`, so swapping them would still compile. The order comment therefore stays. A test should build the factory through `get()` with distinct instances and check that the two buses land in the right constructor slots.